When the call screen is recreated after the control answer has arrived, for example by a rotation, the call no longer reaches the SIP server. The recreated screen skips the control request, but it does not keep the SIP host, port and transport, so pressing the call button has nowhere to call. The screen should survive recreation and still place the call. A call start that never gets a call id should also not leave background work running, such as the traceroute gathered for the rating. Tests need to show both.

Today the screen handles recreation by reading the cabinet token, the account and the access point name and MAC back from the saved bundle. It then skips the control request. The SIP endpoint comes only from that control answer, and mSipHost, mSipPort and mSipTransport are not saved in onSaveInstanceState. So after a rotation the fields are empty, and the call button starts a call with no server. The fix is to write the three values into the bundle and read them back in the ss != null branch of onCreate, next to the other restored fields. I could instead repeat the control request on every recreation. But the existing design deliberately skips it, and the bundle already carries the rest of the state, so saving the endpoint is the smaller and more consistent change. The saved bundle always includes the port, because onSaveInstanceState writes it every time, so getInt on recreation reads the real value.

The test should reproduce the user path. In the busy test I open the screen, check the RECORD_AUDIO permission request on that first instance, and then call mScreen.recreate(). On the new instance I wait for getSipService(), press call, and expect the busy status from the peer. That status can only arrive if the restored host, port and transport actually reached the SIP server. The test uses open() to assert the private SIP fields, which needs reflection. TestSupport now has a public field() helper, because runJob inspects the worker manager's mWorkers. So I drop the local copy and its java.lang.reflect.Field import here and call TestSupport.field instead.

The refused case covers a second problem. When registration is refused, no call id ever comes. The traceroute started for the rating is then abandoned, and it must still end rather than linger. At the end of the test I walk Thread.getAllStackTraces(). For each TracerouteThread I join with a 20_000 ms bound and assert it is no longer alive. This pins down the outcome without depending on how the thread is stopped. The TracerouteThread import is added for that check.

Related cleanups in other files point the same way. A failed start now restores the audio mode, the one-shot timer cancels itself so its thread ends, and PingThread reads its output before waitFor so it cannot block on a full pipe. That last fix probably matters for the traceroute ending too, but its exact path still needs a look. The open() helper still asserts a UDP transport on 127.0.0.1. That keeps the recreated run comparable to the fresh one.